Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView by hand so its rows exist to be clicked and read. The copies differ: one lays out to a 5000-pixel height, others to 20000. The address-list tests should use one shared layout step instead, so every test lays lists out the same way and future tests have a single place to call.

In the address list test, setUp waits until rv_address has items, stores the list, and calls a private layOut that measures at exactly 1080 wide and at most 5000 high, then lays out at 0,0,1080,5000. The row helper calls it again before reading a TextView, and anotherAddressBecomesTheOneDefault calls it inside its waitFor lambda so the checkbox on child 1 reflects the refreshed adapter. The order and pay tests keep near-identical copies with a 20000 height, and the store-info test inlines the same two calls. I want all of them to call one helper on TestHost, which already holds waitFor and startedBy.

I drop the private method here and call TestHost.layOut(list) at all three sites. The shared helper should probably return the view it lays out, since the order and store-info tests chain on the result. Its height needs a look: it should be at least as tall as the largest copy's so long order lists still produce every row; the address list has only a few rows, so a taller bound is harmless. What a test must still pin down is unchanged: after a click on the second row's main-address control, that row alone is checked, and the state survives reopening the addresses.